The fragments use vague or misleading parameter names. In RecommendFragment, the constructor argument is called `s`, and the listener callbacks use `key` where the value is really a request code. That makes the response handling hard to follow. Rename them to meaningful names, consistent with the other fragments, with no behavior change.

In RecommendFragment the constructor takes `String s` and stores it into `code`. Its `onError` and `onResponse` callbacks take an `int key`, which `onResponse` compares against 1 (the movies content request) and 5 (the user profile fetch). "key" reads like a map or preference key, which is confusing here, because the same method also uses `AppSharedPrefrence.PREF_KEY`. The value is the request code passed when the call is made. SettingsFragment and SavedVoucherFragment already name it `requestCode`. So I'll rename the constructor parameter to `code` and use `this.code = code`. I'll rename `key` to `requestCode` in both callbacks and in each comparison inside `onResponse`.

This is purely a rename. The branches on 1 and 5, the `isAdded()`/`isFinishing()` guard, and the empty `onError` body all stay as they are. Parameter names aren't part of the interface contract, so callers are unaffected. I do need to catch every use of `key` in the method body so nothing still refers to a name that no longer exists. A compile is the real check. Existing behavior tests for request codes 1 and 5 should pass unchanged.